The split screen is laid out for a 720-pixel-tall display, but the head unit this build targets is 1536 pixels tall. Panes stop partway down the screen. With pinned bars, the panes only fit between the status and navigation bars if someone has typed "top" and "bottom" values into the prefs by hand. The panes and divider should fill the real screen height. Pinned bars should be respected from their real positions, a 96-pixel bar at the top and one at the bottom starting at 1440, with no manual setup. Hiding the bars should give the divider the full height again. The tests should also stop depending on the exact app name in toasts and the title.

Right now the split tests expect pane bounds to end at 708, which is 720 minus the 12-pixel margin. Both the plain start and the post-drag left bounds assume this. When bars are pulled in, the divider expects a height of 720 − 96. The pinned-bars case only passes because the test writes top=60 and bottom=660 into the "split" prefs. That tells me the layout code probably takes its screen height from a 720-tall assumption or a test harness fixed at that size. It also probably has no sensible defaults for where the bars sit.

On a 1536-tall screen the expected numbers become: pane bottoms at 1524, pinned panes from 108 to 1428 (96 + 12 and 1440 − 12), and a divider height of 1440 − 96 when bars are visible. I drop the explicit top/bottom prefs from the pinned test and keep only barsAutoHide=false. That way the test proves the defaults match the real bar geometry rather than just echoing values it set itself. I also assert the right pane's bounds, 1360 to 1908 over the same vertical span, so both panes are checked against the bars, not just the left one.

Divider trimming needs more coverage than a single "status bar appears" event. I pull the window-list setup into a small helper. It builds TYPE_SYSTEM AccessibilityWindowInfo objects for any number of rects, installs them on the shadow service, and fires TYPE_WINDOWS_CHANGED. With it I can walk three states in one test. First, a top bar at 0–90 trims to y=96 with height 1344. Second, an empty window list restores the full 1536. Third, a bottom bar alone at 1440–1536 trims back to 1344. The empty case matters because it is the only check that the divider grows back once the bars leave. The bottom-only case shows that either bar triggers the same trimmed layout. I am not claiming anything about how the code decides which edge the bar is on; the test only fixes the resulting height.

The remaining expectations in the drag test stay as they were: midpoint 480, the saved "p0_mid" value of 480, and the left pane's right edge at 464. Only its bottom edge changes.

The app's displayed name is going to change. Toast and title assertions elsewhere that hard-code "ObnoTecSplit" or "EX5 EMI Split" would break for reasons unrelated to layout. Those tests should match on the fixed Russian suffixes instead, such as ": неофициальная сборка" or the version-and-build tail. SplitStartTest's bounds need the same 1524 update as this file. Whatever supplies the display size and the default bar edges in the service still needs a look, so that the numbers these tests pin down come from the real screen.